Bridge details are now reached through the bridge list, a separate screen that reopens the main screen with its own intent. Paired-app tests have no way to open the main screen from such an intent and then tear it down again. Tests of that flow therefore cannot be written cleanly.

PairedAppTest keeps a single controller, main, built by startMainController from a plain launch. The after-test cleanup pauses, stops and destroys that controller and then disconnects the local bridge connection. The settings row now opens the bridge list, and picking a bridge there probably starts MainActivity again with an intent that carries the choice. That second instance is built outside startMain, so nothing would ever destroy it. It would outlive the test and leak into the next one.

I add a second static controller, opened, and an openMain(Intent) helper. The helper builds MainActivity from the given intent, runs setup and returns the activity. The cleanup destroys opened and nulls it, the same way it already does for main, before the bridge disconnect. I keep a separate field rather than reusing main because both screens can be alive at once. I hold only one opened screen at a time, which the helper's doc says, since a second call would replace the field. BridgeListFragmentTest and the other tests should then reach bridge details through this path, and they should fail if the opened screen is not torn down between tests.